When an image load is cancelled while still in flight and the same image is then requested again for the same list, the new request never calls back. The second request should still load the image and notify its callback, so views that re-show an image don't stay blank.

The loader tracks in-flight work per list and URL. Cancelling through interruptLoadImageThread stops the running load, but probably leaves some record of that pending key or its callbacks behind. A loadAsync call with the same key right afterwards then likely takes the path meant for "already loading" and attaches to a task that will never deliver, or it gets removed along with the cancelled one. Either way the caller gets nothing. I need to read how loadAsync and interruptLoadImageThread manage that bookkeeping. The fix is probably to clear the cancelled entry immediately on interrupt, or to make the cancelled task's cleanup remove only its own entry, so it cannot remove a newer request for the same key. Simply ignoring the interrupt is not acceptable, because cancelling has to keep working.

The test should reproduce this timing. It sets the local server delay to 500 ms, starts a load, and sleeps 200 ms so the request is truly in flight. It then cancels, re-requests, and waits until exactly one bitmap arrives. Checking that the width is 40 confirms it is the real image. Requiring exactly one callback does not show that the cancelled load does not deliver as well.